When several circular media progress views are on screen at once, each one draws the arc of whichever view last got a progress update, so every indicator shows the same value. Each view should draw its own progress, so users see accurate per-item playback state.

Right now `CircularMediaProgressView` keeps `newProgress` as a public static field. `setProgress` writes the incoming value into that static, and `onDraw` passes the static to `drawProgress` for the progress arc. Because the field is shared by the class, the last call to `setProgress` on any instance decides what every instance draws the next time it invalidates. That is why separate views end up mirroring one another.

I'll add a per-instance field, set it in `setProgress` alongside the static, and have `onDraw` read the instance field instead. I'm keeping the static `newProgress` and still assigning it, because other code may read it; that needs checking before I remove anything. The instance field starts at 1, the same as the static, so a view that hasn't been updated yet draws as it does today. The guard on `total` and `progress` being non-zero stays the same. A test should create two views, call `setProgress` on each with different values, and check that each one draws its own arc.